On the reply screen, sending a reply with attached images does nothing when no OSS upload configuration is available. The progress indicator keeps spinning and the user gets no message, so the screen looks frozen and the reply is never sent. When that configuration is missing, the spinner should stop and the user should see the same "图片上传失败" toast as for other upload failures. The screen also has to build again against the current batch-upload callback and the current picker-Uri-to-path helper.

When the reply has images, the submit path fetches the OSS settings with UserUtils.getAliOssBean(). It only uploads when that bean is non-null, and there is no branch for null. The progress bar was probably made visible earlier in this method. With a null bean nothing hides it, no request goes out and no feedback reaches the user, so the screen hangs. The no-image branch posts directly with an empty image string and is not affected.

My fix is an else branch on the null check that hides progressBar and shows ToastUtils.showShortToast("图片上传失败"). SuAddActivity is getting the identical branch, so both screens report a missing upload configuration the same way as a failed upload. I am not retrying or falling back to a text-only send. That would quietly drop the images the user picked, and the message in the upload failure callback already tells the user the images did not go up.

The rest is keeping this file in step with the helpers it calls. The anonymous listener passed to AliOssBatchPicUtils.uploadPics becomes an AliOssBatchPicUtils.UploadCallback, and its method is renamed from onUploadComplete to onFinished; the body stays the same. In onActivityResult, both the add-images and replace-image paths switch from UriPathResolver.getPath to UriPathResolver.resolvePath. That returns a file Uri's own path, a readable MediaStore path, or a copy of the content in the cache folder, and null if all of these fail. The callers do not check for null, which still needs a look. A test should pin down that a null OSS bean with images attached hides the progress bar and shows the toast without sending, and that the no-image send is unchanged.